When the country list request fails, for example because the server cannot be reached, the country list screen stays stuck behind its progress spinner forever. Nothing clears it, and the user cannot tell that anything went wrong. A failed load should still end the progress and leave the list as it was. That way the screen stays usable and the user can retry by pulling to refresh.

Right now CountryLoader.fetchCountries runs the getCountries call on the network executor. If that call throws, the task ends before the event is filled in or posted on EventBus. GuojiaActivity calls hideProgress only in its event handler, so the dialog never goes away. Catching the exception inside the runnable keeps the single post at the end of the task. On failure the event goes out with success set to false and no response, so every caller gets the handler it already relies on. I prefer this to adding a timeout or a separate error path in the activity. The handler then has to accept a null event.response. Today it casts event.response.getData() straight away, which would throw a NullPointerException after hiding the progress. I'll treat a missing response the same as a null list, which leaves the adapter's current items untouched, including on a later page.

For the test, I'll point HttpUtils.init at an address nobody listens on, such as port 1 on loopback, so the request really fails. Then I'll build and set up GuojiaActivity, take the latest dialog from ShadowDialog, idle until it is no longer showing, and assert the adapter still has zero items. If this hangs, the failure path still drops the event.